Two processes can both conclude a directory is unlocked and both take the lock. The check for an existing lock file and its creation are separate steps, so another process can slip in between them. Taking the lock should be atomic: exactly one caller wins, and the others fail or wait.

Right now LockFile checks `lockFile.exists()`. If the file is absent, or once the wait loop sees it gone, the code registers the `LockFileCleaner` shutdown hook and only afterwards calls `createNewFile()`, whose return value it ignores. Two processes can both see the file missing and both go on as holders. `createNewFile()` already does an atomic create-if-absent and returns false when the file exists, so I'll use its result as both the test and the acquisition. That goes in the first check, where a `waitTime` of 0 still throws `LockExistsException`, and in the polling loop. The later, separate create call goes away. The hook then gets registered only after we actually own the file, so it won't delete someone else's lock.

DirectoryLock has the same check-then-create pattern, with `interval` and `RMLock`, and needs the same fix. A test should start concurrent acquirers on one directory and assert that exactly one succeeds while the others throw or keep waiting until the holder releases the lock.